Opening a large HTML or MHT page gives no sign of progress, so the app looks hung until the whole page is in. Callers that read a document from a stream or a file should be able to pass an optional listener that hears how far an HTML page has been read, and existing callers that pass nothing must keep working as before. HTML import should also go through the project's shared page-reading path, so pages read from files and pasted pages are handled the same way.

Today `read(in, nameForType)` checks for a zip signature and otherwise chooses by extension. For `.mht`/`.mhtml` it hands `htmlOfMht(data)` to the static `HtmlTreeBuilder.read`, and for `.htm`/`.html` it hands `decodeText(data)` to the same method. Everything else goes to `readText`. That static method runs the tokenizer, the tree builder and the paragraph writer in one place, with no way to report progress. The tree builder is being split up: it now takes one token at a time and returns the tokens it inserts, and the writing happens elsewhere. So the static entry point goes away, and HTML has to go through `DocumentReader`, which already takes a progress reporter.

`DocumentReader` reads from a `File`, and `InputFactory.createReader` decodes that file with `decodeText`. Rather than widen the reader's interface, I write the page bytes to a temp file and delete it in a `finally`. For HTML I pass the raw bytes, so the encoding is detected once, in the same way as before. For MHT I encode the extracted string as UTF-8, and the UTF-8-when-valid rule decodes it back unchanged. I pass a no-op reporter when the caller gives none, and null for the paste info, since this is a file open. I keep the old overloads and have them delegate with null. `ImportContext` only reports progress every 64 tokens, capped at 99, and only when `estimatedRecordCount` is above 0. I still need to check that the reader sets that estimate. I also need to check whether `ImportRegistry.acquire` is released.

Tests should pin down several things. Paragraphs from a simple page match what they were before, including table rows becoming tab-separated paragraphs. Non-ASCII MHT text and GBK HTML survive. A large page sends the reporter rising values no higher than 99. A null reporter works. The temp file is gone afterwards.